Local variable names in some fragments do not match the rest of the codebase. A drawer toggle in the notification screen carries a field-style "m" prefix, and an intent elsewhere is named with a single letter. The names should be descriptive and follow local-variable style, so the code reads consistently, with no change in behaviour.

In the drawer setup of NotificationCenter, the ActionBarDrawerToggle is created and passed straight to setDrawerListener. It is held in a local called mDrawerToggle. The "m" prefix is the Hungarian marker for member fields, so a reader expects a field, and that is misleading here. Renaming it to drawerToggle fixes this. I am not promoting it to a field, even though the prefix hints at one. The toggle is not referenced again in this method, and whether syncState or configuration handling elsewhere would need it is a separate question worth a look later, not part of a rename.

The same cleanup applies in Groups, where a one-letter Intent becomes intent. Both renames are purely local: no signatures change, nothing outside the method can see these names, and behaviour is identical. No new test is needed beyond confirming the build compiles and the drawer still opens and closes as before.